The home screen does not yet match the game. Every level row uses the small style, although levels 1 and 10 are rated on the game's five-star scale and should show that rating across the full row. The star panel is also set up separately from the level list, so its star count can be out of step with the list's earned-star total. The home flow tests should cover these points, plus two paths nothing checks today: the star panel's draw button opening the star levels, and backing out of the PK launcher returning to a normal home screen.

Right now the flow test opens the home screen and checks three things: the first row is a title, star levels (lock type 4) stay out of the main list, and tapping "001.svg" starts GameActivity with that code. In IndexActivity every level row is built as TYPE_SMALL. The StarLayout gets its star text and items outside the data callback, so it can be filled before the list work runs. That list work is also where I am about to recompute GAME_STAR_PLAY from finished levels' starNum plus GAME_STAR_DOUBLE. Filling the StarLayout early would then show a stale count. So I build levels at index 0 and 9 as TYPE_BIG and move the StarLayout setup into the callback after the adapter is notified.

For the test I am not writing a separate one for row types. I assert that list rows 1 and 2 are BIG then SMALL, which is enough to pin the rule where it begins. Level 10's row depends on how many non-star levels the content holds, so I leave it out. Once StarLayout has loaded, I reach into its own recycler and click the header's tvBuy, expecting StarActivity. Under Robolectric, findViewHolderForAdapterPosition(0) returns nothing until the recycler has been measured and laid out. That is why I give it an explicit measure and a 1080×2000 layout first. This check also shows that the star list now loads inside the callback and still appears.

The PK launcher needs its own test. I set GAME_COMPLETE_NUM to IndexActivity.pkUnlockLevel so the button is live, then tap rlPkStart. After the button animation, conIndex should be invisible. After onBackPressed and some idling, conIndex and starLayout should be visible again and pkLauncherAnimView invisible. I have not confirmed that back is broken today. This pins it, since onPositionAnimated is changing to take the 20-star entry before starting PK. PkOnLineGameTest changes alongside this to open PK through the launcher.